The login screen fills in the SMS verification code itself, taken from the server's reply, so the code never has to come from the phone. Password login, setting a password and resetting a password also put the password, and the reset code, in the URL query string. The code should reach the user only by SMS, and these values should travel in the request body. The child-profile update also still sends a Sex value, which should stop.

Today `LoginActivity`'s `requestDetail` callback writes `addVieoBack.data` into `codeText`, so the screen shows the code at once. I make that callback do nothing with the data and leave a comment that the owner types the code from the SMS. The tests relied on that field filling itself. `AppTest`'s login helper has to wait for `backend.smsCodes` to hold the phone and then type that code. `SignInTest` should pin down that `code_text` stays empty after the send, using `settle()` so a late callback would be caught. It then still checks that a wrong code gives the "手机号或验证码错误" toast.

In `ChildhoodApi`, `loginByPassword`, `setPassword` and `resetPassword` use `@Query` for their secret values. I switch them to `@Field` and mark each method `@FormUrlEncoded`, because Retrofit rejects `@Field` without that annotation. The `Authorization` header stays as a header, and the endpoint paths do not change. I still need to check that the backend reads these names (`phoneNum`, `pwd`, `Pwd`, `NewPwd`, `code`) from a form body. Separately, the child-update method drops its `@Query("Sex") int gender` parameter, probably because the server no longer wants it. Every caller that passes a gender must lose that argument, or the build breaks.